Layout widgets are meant to let a subclass choose between free scrolling and paged scrolling, but the scroller-creation code depends on a display mode this class doesn't declare. Subclasses also lack a fixed, non-overridable way to install a scroller for an axis. Both are needed for paged layouts.

The method that creates a scroller in LayoutWidget already checks `displayMode == 1` to pick a PagedScroller over a plain Scroller. But LayoutWidget declares no such field, so that check probably doesn't resolve unless SceneNode supplies it, which I still need to confirm. I'll declare `displayMode` as a protected int with a short doc comment saying 1 means paged. Subclasses can then set it, and the default of 0 keeps the plain Scroller.

Installing a scroller currently goes through `setRow`, which is protected and overridable and writes `rows[axis]`. I'll add a protected final `setScroller` that just calls `setRow`. Subclasses get an entry point they can't redefine, and any `setRow` override still runs. I prefer this to making `setRow` final, which could break existing overrides. The axis still indexes `rows` directly, so an out-of-range axis fails just as before. Other files that set the mode or install scrollers need updating to match. Tests should check that mode 1 yields a PagedScroller, that other values yield a Scroller, and that `setScroller` stores into the given axis through `setRow`.